The directions panel does not compile against the current UI types. Its attribute form pair is still typed as Slot. The hours group is styled through a font-style call that no longer fits it. Each hours row is typed as ActionItem even though createHit returns a ScrollingText. The panel should build again, and it should still show the hours list with its palette and per-row fonts.

In DirectionsPanel, attributeFormPair is declared as a Slot, yet the code calls addItem on it to hold hoursGroup. hoursGroup is the ItemContainer from getCache(7), and it currently receives setFontStyle(gameContext.getPalette(2)). In the hours loop, each createHit(hours[i], i) result is stored as an ActionItem. In other changed code, createHit results are held as ScrollingText and get setFontStyle(getSegment(n)). So the cause is probably that the types here have moved under this panel. I'll retype the field as ScrollPanel. The palette object is probably a listener rather than a text style, so I'll pass it to hoursGroup through setListener. I'll keep each hours item as the ScrollingText that createHit returns.

I'd rather match the real return types than cast back to the old ones. A cast would hide a mismatch that could fail at runtime. Each row still uses its array index as its id and still takes segment 1 for its font. A null hours array still leaves the group empty. The construction of attributeFormPair needs a look, to confirm it really produces a ScrollPanel. A test should check that rows appear in order with ids 0 through length−1, that they are styled with segment 1, and that the panel works when hours is null.